The names in TheaterViewModel mislead. The list of drama titles that the theater and search lists filter out is called as if it held category labels. The LiveData for the most recently watched drama reads like a current selection. Please rename both so their names match what they hold and how they are used, and keep behaviour unchanged.

In TheaterViewModel the companion list CATEGORIES holds three drama titles, including 晚秋. The theater filter callback and the search callback use it to drop those titles, and the tests describe 晚秋 as left out. Its KDoc claims these are category labels backing a LiveData that is never assigned, which is wrong. Separately, selectedDrama is only ever posted by the history callback, with the first history entry. The binding reads it for the "continue watching" bar, and its slot handler is already called onChangeViewModelLastDrama. So the name "selected" misdescribes it.

I'm renaming the list to HIDDEN_TITLES with an accurate KDoc, and the LiveData to lastDrama. Every user has to follow: the two filter callbacks, the history callback, and the binding impl's reads, click handler and flag comments. The theater and search tests' comments also change. The contents and behaviour stay as they are, so the existing theater and search tests, which expect 晚秋 to be excluded, should pass unchanged. Any other references to the old names still need a project-wide search.